LuminosityRevokeLayout adds a fresh content view every time it is attached to a window. When the view is detached and reattached, for example in a recycled list or after moving between parents, duplicate children pile up. The layout should hold exactly one content view no matter how often it is attached.

Right now onAttachedToWindow calls createLayoutView with position 15, because the hashCode term always truncates to 0, and hands the result straight to addView on every attach. Nothing removes that child on detach, so each reattach stacks another identical child inside the FrameLayout. That wastes memory, and overlapping copies can intercept touches. The delayed block that runs later on the main thread is unrelated and stays untouched.

I'll keep a nullable contentLayout field and only create and add the view when it is still null, so later attaches reuse the existing child. Another option is removing the child in onDetachedFromWindow, but that throws the view away and rebuilds it each time, and it loses the child's state. Several sibling FrameLayout classes have the same pattern, and I'll apply the same guard to each. A test should attach, detach and reattach the view, then assert that childCount stays 1 and the child is the same instance.